The list adapters in the app, including the school list, build their rows from a recycler-library item class whose name and fields (`a_2`, `a`, `b`) are unclear. Anyone reading `items.get(i).b == 12` or `bind(items.get(position).a)` has to remember that one field is the view-type code and the other is the payload. That makes the adapters hard to read and easy to get wrong. The adapters, fragments and request code should use the library's descriptively named item class and fields instead. Every list must keep showing exactly what it shows now.

This adapter keeps an `ArrayList` of `com.mivibex.extendedrecyclerview.f.a_2` entries, always written fully qualified. Each entry is built with an int code first and a payload second. `getItemViewType` returns the entry's `b`, `onBindViewHolder` passes `a` to the holder, and `removeNoDataItem` walks backwards, dropping entries whose `b` is 12. The codes in use here are 12 for the no-data row, 14 for each school and 26 for the image row with `imgRes`. Nothing is broken at runtime. The problem is that `a` and `b` say nothing, and the comments have to explain which field does what.

I'm switching to the library's `models.ItemData`, which has `type` and `data`. I'll keep the fully qualified form in this file so only the class path and the field names change. The constructor order stays code first, payload second, so every `items.add` call maps over directly with 12, 14 and 26 unchanged. `type` has to stay an int, or the `== 12` check and `getItemViewType` would change meaning. `data` has to stay a general object, because each holder casts it according to its view type. I'm not going to add a wrapper or accessors in the app. The library class is the shared model, and the fragments and request code already pass these lists across boundaries.

The same class runs through other code, so everything has to move together or the build breaks. That covers the course introduction and comment fragments, whose `rx.Subscriber<List<...>>` types must match whatever the API request methods emit, and also `CacheVideoAdapter` and `MixedContentAdapter`. Those request methods and any other user still need a look. Comments that still talk about `a` and `b` values, such as the class comment in `MixedContentAdapter`, also need a look. A test should pin down that `getItemViewType` returns the stored code, that bind receives the payload unchanged, and that the backward removal of type-12 rows still leaves the other rows in order.